Loading sales tips breaks when the backend sends an enum value the app does not recognise. If a tip arrives with a sales tip category, product type or action type that is new to the app, or a subscription identifier type that is new, parsing the whole response fails and the user sees no tips at all. The backend can add new values at any time, so older app versions have to tolerate them. A tip with an unknown value should still load, with that one field left unset, and the other tips should be unaffected.

In GetTipsOperation, each of four string fields is read with optString and converted to an enum with valueOf when the string is non-empty. The fields are endUserIdType on the subscription identifier, and salesTipCategory, salesTipProductType and salesTipActionType on the tip. An empty string already leaves the field unset, as the existing comment about the category says. A non-empty string that matches no constant makes valueOf throw IllegalArgumentException. Nothing here catches that, so the exception leaves the parsing loop, and probably the whole operation fails instead of just one tip being affected.

I want the same outcome for an unknown value as for an empty one: the field stays null and parsing carries on. The smallest way to get that is to wrap each valueOf in a try/catch for IllegalArgumentException and do nothing in the catch. I could write a shared helper that loops over values() or returns null, but there are only four call sites, each with a different enum type. Inline catches keep the existing checks for null and empty strings exactly as they are and keep every change local. I won't map unknown values to some fallback constant, because none of these enums is known to have one, and null already means "not set" to callers. The comment on the category should say that an unknown value is now handled the same way as an empty one.

Matching stays case-sensitive, so a value that differs only in case also counts as unknown and is left unset. That is consistent with the comment. Only IllegalArgumentException should be caught. The strings are already checked for null and empty before valueOf, so no NullPointerException can reach it, and I don't want to hide other errors.

For the test, SalesTipRulesTest can change the fake backend state so that tip-1001 carries a category the app doesn't know, such as "SEASONAL". It then loads that tip and asserts that salesTipCategory is null. That pins down both that the tip still loads and that the field stays unset. The test needs imports for assertNull and JsonElement.